The student login test covers only the case where "remember me" stays ticked. It never checks the other path, where a student unticks the box. In that path nothing should be saved as remembered, and leaving through the home button should erase the stored ID. Without the check, a regression there would go unnoticed.

Today the student flow test opens stu_pass from the asking intent and asserts that checkBox1 starts checked. It then submits, and expects uid_stu.txt to hold the ID and save_stu.txt to read "ok". That covers only the remembered case. I want the same walk-through to untick the box first, by performing a click on it. Then I can assert that save_stu.txt comes back empty while uid_stu.txt still holds the ID for the current session. After that, clicking btn_home on stu_main should clear uid_stu.txt.

I'd rather extend this existing flow than write a separate test, because the asking screen and the intent extras are already set up here. The clear-account steps further down assume a stored, remembered login. So after the wipe I call login(ID, PW, "ok") to put that state back before reopening the menu. Whether stu_main really wipes the credentials on btn_home when the save flag is empty is something I still need to confirm in the activity code.